The response handler for the subscribed-courses list dismisses the loading dialog through a local alias that each branch assigns separately, which is roundabout and easy to break if a branch is edited later. I want the dialog dismissal to stay exactly as it is today, written plainly.

Inside the StringRequest callback, a local ProgressDialog is declared, and both the empty-list branch (count below 1) and the populated branch assign it from this.loadingDialog. A single dismiss follows the if/else, still inside the try. The alias adds nothing, because both branches assign the same field. It is also fragile: if someone adds a branch that forgets the assignment, the code no longer compiles. I'll drop the local and call this.loadingDialog.dismiss() directly at the same point.

Behavior stays the same, including the current edge cases. If the response is null or empty, or a JSONException is thrown before the dismiss, the dialog still isn't dismissed here. I'm not changing that now. It probably deserves a separate look, for example moving the dismissal so it always runs. A test should check that the dialog is dismissed after both an empty-count response and a populated response.